The JSON fetch and post workers set only a connect timeout on their HTTP connections. A server that accepts the connection but then stalls can block the worker thread indefinitely. Reads should also fail after a bounded wait, so a hung response ends in a failure callback.

In JsonFetch, the connection is opened through FirebasePerfUrlConnection.instrument and given setConnectTimeout(TIMEOUT), where TIMEOUT is 30000 ms. The Javadoc on TIMEOUT even says it bounds only connection setup, not reading the body. With no read timeout, HttpURLConnection probably blocks on the stream with no limit, so a slow or dead server ties up this Runnable's thread. The fix is to call setReadTimeout on the same connection right after the connect timeout. I reuse TIMEOUT rather than adding a second constant, because 30 s is a sensible bound for each read and keeps the class simple. Since it now governs both timeouts, I update the Javadoc to say so.

The same gap exists in JsonPost and in the Kotlin JsonFetch and JsonPost, so they need the same treatment. The Kotlin JsonPost keeps its 2000 ms connect timeout but gets a 30 s read timeout, and its comment about stalled reads has to change. A read timeout throws SocketTimeoutException, an IOException subclass, so I still need to check that the existing IOException handling reports it through the listener's failure path. A test should use a server that accepts the connection but never responds, and it should assert that the worker reports failure rather than hanging.